On a user's profile media grid, loading a further page of posts does not update the grid properly: the new posts are reported as changed items, never as inserted ones, so the grid and the adapter's item count disagree. Separately, when the header is hidden, the first cell shows nothing and each other cell opens the previous post. Both should work.

Today `onBindViewHolder` always reads `posts.getOrNull(position - 1)`, which assumes a header sits at position 0. With `isShowHeaderView` false, position 0 looks up index -1, gets null and returns unbound, and every later cell binds and opens the post before its own. The offset should be 1 only while the header is shown. `appendData` calls `notifyItemRangeChanged` starting `this.posts.size % SPAN_COUNT` (or a full row of three) before `startPosition`, over `posts.size` items, and never calls `notifyItemRangeInserted`. In the code's own example of 10 posts plus the header with 5 appended, items 8 to 12 are reported as changed while 11 to 15 are never reported as inserted, so RecyclerView's bookkeeping breaks.

I'll report exactly what happened. The old last row, which held 1 to 3 posts, is rebound because it no longer ends the grid, and the new posts are inserted at `startPosition`. I compute that row's size from the old post count as `(old - 1) % SPAN_COUNT + 1`. On an empty list Kotlin's -1 % 3 is -1, so the size is 0 and nothing is changed. I'm not using `notifyDataSetChanged`, because it would rebind everything and drop the insert animations. How `startPosition` is computed when the header is hidden still needs a look. One test should pin the observer calls: 4 posts plus the header, 2 appended, gives "changed 4+1", "inserted 5+2" and 7 items. Another should check that with the header off each cell opens its own post.